The item-list search composable reads the Android context from a project-local composition-local holder and starts its focus-request effect through a project-local effect helper, not the standard Compose runtime and UI APIs. Other composables are being moved to the standard entry points. This one should follow, so that it behaves the same as the rest and no longer depends on the private wrappers.

Right now the search composable consumes `CompositionLocals.LocalAndroidContext` to get the `AndroidContext`. It also calls `ConditionalContent3.effect(composerImpl, unit, ...)` to launch the remembered `FocusRequestEffect`, which requests focus once keyed on `unit`. Sibling composables are switching to `CompositionLocalsKt.getLocalDensity()`, `getLocalFocusManager()`, `EffectsKt.LaunchedEffect` and `ComposedModifierKt.materializeModifier`. So the same change belongs here: take the context from `AndroidCompositionLocals_androidKt.getLocalContext()` and launch through `EffectsKt.LaunchedEffect(unit, effect, composerImpl, 0)`. The standard `LaunchedEffect` takes its key first and the composer and `$changed` after it, so the argument order is different from the old helper's. I pass 0 for the changed flags, as the other files do.

The remembered focus requester and effect instance stay as they are. Keying on `unit` still means the effect runs once per entry into composition and is not restarted on recomposition. `LocalClickDispatcher` also comes from the custom holder, but I leave it alone for now, and whether it has a standard counterpart still needs a look. A test should check that focus is requested once when the search field first appears and not again on recomposition, and that the consumed context is the host's context.